The home pager adapter overrides its pager base class through single-letter methods `a` and `b`. Its class comment even tells readers to call `c()` to refresh the pages. Nobody can tell from these names what they do. The adapter should use the base class's real method names, so the paging logic and its documentation read clearly and stay maintainable.

Right now `HomePagerAdapter` extends `FragmentStatePagerAdapter` but overrides `b()` for the page count (`addressList.size() + 1`) and `a(int)` for building each page. `setLocationFailed` loops `position < b()`, and the class comment points to `c()` for refreshes. The names are unclear, and a reader has to guess that `b` means count and `a` means item. I'll rename them to `getCount()` and `getItem(int)`, and have the comment name `notifyDataSetChanged()`. I'm keeping the logic exactly as it is, because position 0 is still the add-location page. Adding wrapper methods next to the cryptic ones would only double the confusion.

These names are shared project-wide, so callers have to move together. `GuidePagerAdapter` needs the same rename, and the tests that call `adapter.b()` have to switch to `getCount()`. Other short calls such as `getSupportFragmentManager().a(...)`, `Fragment.j()`/`l()`, the drawer's `g(...)` and the MaterialDialog builder chain get readable equivalents as well. I'll do a project-wide search for any remaining short-name calls. The existing tests asserting page counts of 3 and 4 should pass with only their `b()` calls switched to `getCount()`, and that confirms behaviour is preserved.